Several things on the game board misbehave. A tap whose finger shifts by a couple of units can be taken for a drag, so a card that should go to a foundation stays put. Tapping a foundation does not mark the card that goes on it next; the marker lands on other cards instead. The result screen's stars slide in from the wrong side, and the stars the player earned do not light up. The tutorial pages that show runs also lay those cards face down. Taps, markers, the result animation and the tutorial should all behave as the player expects.

In the touch-move handling, two thresholds decide what a move means. Past 15 times a scale the press counts as moved, and `gameState.pressed` is set. Past 30 times the scale it counts as dragging, and `pickupPending` is set. Neither flag is ever cleared here. The scale is `dragThreshold`, and the comment assumes it is 2. Since a 2-unit tremble currently spoils a tap, that field probably does not hold what the comment claims. I'll scale by `cardScale2` instead, which ties the slop to card size: about 4 units to count as moved and 8 to count as dragging at 0.265. I'll update the comment so it matches.

The draw code for tableau cards and for cells takes `isMarked` from `isKing`, so the highlight follows kings rather than the cards that fit a tapped foundation. Both places should read `matchHighlighted`.

The result animation has two wrong sources. `initStarAnimation` chooses the slide side from `slideDirection`, but it should follow the outcome in `winnerIndex`, where 0 means won, 1 lost and 2 draw. Only 0 starts the stars at -500, so a win comes from the left. A loss comes from the right, and so does a draw, because every value other than 0 starts them at +500. The per-frame star loop limits itself to `starCount`. The count of earned stars that computeDifficulty produces lives in `cardStyle`, so the loop should compare against that. The 0.4 s stagger stays as it is. I'm reading the field names as they stand; some are unclear, but these are the ones holding the right values.

Outside this file, the tutorial setup in FreecellGame builds runs in tableau columns 0 and 1 without setting `faceUp`. The draw path only paints faces for face-up cards, so those runs show backs. Each card laid out there needs `faceUp = true`.

Tests should pin each of these down:
- A down, move-by-2, up sequence on column 2's ace still sends the ace to a foundation, leaving the column at 6 cards.
- Tapping foundation slot 12 with an empty foundation draws exactly two extra sprites, one for the foundation mark and one for the ace.
- `scoreMove(0)` leaves `cardSpread` at -500 and `scoreMove(1)` at +500.
- A win reached at the tenth move by a player under level 10 ends with `starAlphas[2]` at 1.
- Tutorial pages 2 and 3 show the tableau's first cards face up.